The splash screen registers its network-change receiver with the three-argument registerReceiver overload and RECEIVER_NOT_EXPORTED, which older Android versions lack, so startup probably fails there. It should register correctly on those versions and keep the not-exported registration where it is supported.

Right now the splash activity builds a NetworkChangeReceiver with its filter and always calls registerReceiver with the flag argument RECEIVER_NOT_EXPORTED. That overload and flag come from newer platform levels, so on devices below them the call probably throws or fails to resolve, and the splash screen breaks before requestNotificationPermission runs. The comment says the receiver is meant to stay not exported and is never unregistered here. I'm leaving that lifetime alone.

I'll branch on Build.VERSION.SDK_INT. At 26 and above, the existing flagged call stays unchanged. Below 26, I'll call the plain two-argument overload. I considered ContextCompat.registerReceiver, but a direct check keeps the change to this one spot with no new dependency. I still need to confirm whether Build is already imported, whether minSdk actually reaches below 26, and whether 26 is the right cutoff for this overload. A test should check that registration happens on both sides of the threshold and that startup still goes on to the permission request.